The client never learns when the next dungeon opens, so the HUD cannot show a countdown to players following the dungeon quest. The server should send that line with the squad sync and the client should keep it, so the HUD can display it while the quest is tracked.

CloverSquadClientState currently copies every field of the squad sync payload into static state. Examples are the festival ticks and the pending festival reward, which it reads through parseFestivalReward. Nothing carries a dungeon timer. The payload record is also gaining a dungeonTimer string. Its codec writes that string after pendingFestivalRewardLine and reads it back in the same position, and it maps null to "". The client state needs a matching field and accessor, or the new data is thrown away on arrival.

I'll store the line as a plain String, defaulting to "". An empty line means the quest isn't tracked. I won't parse it into ticks the way the festival countdown works, because the server already formats the line. Passing the value through safe() in update keeps a null from ever reaching render code. What still needs checking is the HUD that should read dungeonTimer() and skip drawing when it is empty. A test should pin down that the value round-trips through the codec with the field order intact and that a null sent by the server arrives on the client as "".